In the team list, captain and vice-captain avatars sometimes show the wrong player's photo after scrolling. A row with no photo URL should show the default IPL image. Instead, a photo still loading for whatever row previously used that view replaces the default.

In the binder for MyTeamAdapter, each of circleImageViewC and circleImageViewVC takes one of two paths. If there is a photo, Picasso loads it with fit() into the view. Otherwise the view gets the R.drawable.ipl drawable directly. RecyclerView reuses view holders, so a view may still have a Picasso request pending from an earlier binding. The else branch never touches Picasso, so that earlier request can finish after the placeholder is set and overwrite it with another player's photo.

The fix is to call Picasso.get().cancelRequest on each view before setting the default drawable. That ties the view's state to the current binding. The Picasso branch doesn't need this, because a new into() on the same target probably replaces any pending request already.

A test should scroll so that a holder first bound with a photo URL is rebound to an item without one. The avatar must stay the IPL drawable after the old load would have finished. This needs checking for both the captain and vice-captain images.